After a password reset through "forgot password", tapping 完成 opens a fresh login screen on top of the one the user came from. Back then leads to a second, stale login screen. The reset should return to the already-open login screen, and open a new one only when none is open.

Today, on a successful reset (flags 2, the server answers SUCCESS_FLAG), SetPasswordActivity shows the toast, starts a plain Intent for LoginActivity and finishes itself. The user reached FindPasswordActivity from a login screen, so that login screen is probably still in the stack under FindPasswordActivity, and the plain start stacks a duplicate on top. Changing LoginActivity's launch mode in the manifest would affect every caller. I prefer to add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP to this one intent. CLEAR_TOP closes FindPasswordActivity and anything else above the existing LoginActivity. SINGLE_TOP hands it the new intent instead of recreating it. If no login screen is open, Android starts a new one, which is what we want.

The Robolectric session harness (AppSession) only brings back singleTask and singleInstance screens, so it also has to honour CLEAR_TOP for an open activity. Otherwise the interactive program won't act like a phone. The OlderSignInTest reset flow should assert that the started intent carries CLEAR_TOP. It should also check that login with the new password still works.